The app-open ad manager no longer builds. It still reaches the shared app state, the consent helper and the remote config through old access paths and an old package location for the app container, and those paths are going away now that the shared state lives in one place. The ad manager should read the same settings as before from the consolidated objects: the no-ad flags, the consent answer, and the remote show flag and chance. When ads appear, how often, and whether they are personalized must not change.

Right now AppOpenAdManager imports AppContainer from the `app` package and reaches it through `AppContainer.Companion.getAppContainer()`. It does this twice in `showAdIfAvailable` and twice in `onActivityStarted`. It gets the consent helper through `ConsentHelper.lock.getConsentHelper()`. It reads `showAdOpen` and `adOpenChance` through `RemoteConfig.Companion.getRemoteConfig()`. The shared state is being gathered into `com.seldefen.guatemalaradios.app.AppContainer`, which exposes a static `getInstance()`. That class now carries `noAppOpenAdNow`, `adsSuppressed` and `requiresEuropeanConsent` directly. ConsentHelper is dropping its LockMonitorHolder for its own `getInstance()`. So the old paths in this file will stop resolving.

I'll point every access at the single accessor: `AppContainer.getInstance()`, `ConsentHelper.getInstance()` and `RemoteConfig.getInstance()`. I could keep companion-style shims on the new classes so callers like this one stay untouched. That would leave two ways into the same object, though, and the other files are already moving to `getInstance()`. One way in is simpler. The chance value now comes from the remote config field `appOpenChance`. I still need to confirm that this field holds the same remote value `adOpenChance` did, so the one-in-N odds don't shift. I'll keep the local variable and the log message as they are.

The behavior has to stay exactly the same. In `showAdIfAvailable`, either `noAppOpenAdNow` or an `adsSuppressed` value of TRUE returns early. A null `adsSuppressed` must still not block, and the `jg.a_2.p(..., Boolean.TRUE)` comparison keeps that true. In `onActivityStarted`, `noAppOpenAdNow` or a PlayCoreDialogWrapperActivity ends the start. Any exception, including a remote chance that is not a number, still ends that start, per the existing comment. Without consent, the request still gets `npa` set to "1". `hasConsent` still returns true whenever `requiresEuropeanConsent` is false.

Outside this file, every remaining caller of `Companion.getAppContainer()`, `ConsentHelper.lock` and `RemoteConfig.Companion` probably needs the same move. Other files are already being switched from `app.AppContainer` and `core.AppContainer`. I'll search the project for leftovers. I also need to check that `RemoteConfig.getInstance()` exists with the fields used here.

A test should pin down these cases: no ad is shown when `noAppOpenAdNow` is set, or when `adsSuppressed` is TRUE. A null `adsSuppressed` lets an available ad through. Starting PlayCoreDialogWrapperActivity never triggers an ad. A request made without consent carries `npa=1`, and one made with consent does not. A non-numeric `appOpenChance` does not crash the activity start.